The FM main fragment stores the loaded live channel list in a public field called `obj`. The name says nothing about what it holds, so code that reads it is hard to follow. The same goes for the layout-params local named `params1` that sizes grid cells. I would like both to have names that describe their contents, with the comments that mention them updated to match. Nothing should change at runtime: loading, the server-message toast, the playlist order, service binding and resume, and the grid cell sizing must all behave exactly as they do now.

The fragment keeps the channel list it gets from the server in `public LiveList obj`. The subscriber casts the response into it. It calls `initView()` when `getStatus() == 1`, and otherwise toasts `getMessage()`. After that, `obj.getData()` is read all over the class. `initView` uses it to rebuild `_list` with one `Audio` per channel, `HRvAdapter` receives it directly, the play-activity intent passes it as the `"bean"` extra with the id as a String, and the `ServiceConnection` uses `obj.getData().get(index).getId()` to compare and record the current radio id. Because the field is called `obj`, every one of these reads looks generic, even though they all mean the same thing: the live channel list.

No behaviour is wrong here. The problem is readability. The comments already have to explain what `obj` is, for example "in the order of obj.getData()" and "The adapter shares obj.getData()". A descriptive name makes those explanations read naturally. I'm renaming the field to `liveList`, which matches its type and purpose. In the grid cell setup, `params1` becomes `cellParams`, since it holds the per-cell `RelativeLayout.LayoutParams` of width by `width/15*18`.

I'm choosing a plain rename over wrapping the field in a getter or making it private. The field is public, and changing its visibility would be a larger decision than tidying a name. The rename has to be complete inside the class: the null and status checks in the subscriber, the message toast, the two `ServiceConnection` reads of the current radio id, the intent extras, the bounds check and loop in `initView`, and the adapter construction. The comments that mention `obj` need updating too, namely the playlist note on `_list`, the note that the connection reads the list and `index`, and the adapter-sharing note, so they don't refer to a name that no longer exists. Because the field is public, I still need to search the rest of the project for any outside reference to `obj` on this fragment. My guess is there are none, but the compiler will catch any I miss.

The edge cases are about keeping the logic exactly as it is. The early return when `object == null`, the `getStatus() == 1` test, and the guards in `initView` all stay the same. Those guards are: the null list, the null data, a non-empty size, and the service index being at least 0 and below `getData().size()`. The arithmetic for the cell height also stays the same, with integer division before the multiply. The comment's example of width 200 giving 234 remains accurate. The ordering assumption stays as well: the connection callback reads the list and `index`, so `initView` must have set both first.

I'm not touching `_list`, `index`, `item` or `page`, even though some of them could also use better names. I want this change to stay limited to these two names so it is easy to review.

There is no new behaviour to test, so verification is mostly about showing nothing shifted. The build must compile with no remaining references to the old names. A manual or instrumented check should confirm several things. A successful load still populates the horizontal list and highlights the channel at the restored index. A non-1 status still shows the server message. Opening a channel still sends the same `"index"`, `"bean"` and `"id"` extras. Binding the service still resumes from the radio cache when the current radio id matches. Grid cells still come out four per row at the same height.